The screenshot launcher that walks the app under Robolectric cannot get past camera screens. Robolectric's YuvImage.compressToJpeg writes nothing and returns false, so preview frames never become bitmaps. The launcher should see real camera frames, the way the palm scan tests do.

AppLauncher builds SplashActivity under Robolectric with native graphics and the qualifier "w360dp-h640dp-xhdpi", then saves screenshots under the "shots" directory. Any screen that turns camera frames into images goes through YuvImage.compressToJpeg. Robolectric leaves that method unimplemented: it returns false and writes no bytes. So the camera screens probably never get a bitmap to show or classify, and the walk through the app stalls there. The new palm scan and onboarding scan tests already handle this by registering ShadowYuvImage. That shadow converts the NV21 frame to ARGB with BT.601 coefficients and compresses the result to JPEG.

Rather than write a second fix inside the launcher, I add ShadowYuvImage to its existing @Config next to the qualifiers, so every test here uses the same conversion. The shadow only affects YuvImage, so screens without a camera should behave as before. I still need to check that the launcher actually reaches the camera screens and that the screenshots taken there show a frame and not a blank preview.